The widget news service now hands back its results as a different item type, but the shared widget base provider still only binds and builds tap intents from the old news bean. The news, search and 4x4 widgets need to pass fetched items straight into the shared binding code, so every widget keeps showing news and opening articles when tapped.

In BaseAppWidgetProvider, createNewsIntent and fillNewsView take a NewsBean. The only thing either one does with it is call getNewsBean() to reach the InfoStreamNewsBean. From that point they build the open intent, with the widgetNewsIndex extra, and bind the views. The providers are moving from loadNews to getDataAsync, which delivers a Callback of List<NewsItem>. Each provider then takes the first item and passes it into fillNewsView, so the parameter type here has to become NewsItem. That new type needs to expose getNewsBean(), and I still need to confirm that it does.

I could convert each item back to a bean at every call site, or keep an overload for the old type. Both leave two parallel types moving through the same binding path. Retyping the two helpers is simpler, and neither method body has to change. I am not changing how a null item is handled. fillNewsView still calls getNewsBean() straight away, as it does today. The subclasses' fillNewsItems and refresh paths need to switch types at the same time, and NewsWidget4x4Provider is also moving to AbstractNewsWidgetService. A test should feed a one-item list through a provider and check three things: the text is bound, the tap intent carries the right widgetNewsIndex, and it carries the right widget name.